Screens still have no shared way to open the search screen (tags, places, members) or to show the first-use tutorial over a fragment's screen. Each caller would have to build its own intent or dialog. Navigation to both should go through the central UI helper class, with the same debug logging as the other navigation calls.

UIUtil already centralises navigation. Each helper takes a log tag, logs through Logger.d, and some launch a screen by class name. The nearby NewPostActivity helper uses setClassName with a string, so I follow that pattern for "world.rive.ui.SearchActivity" rather than importing the activity class. The search screen reads no extras, so the intent carries nothing, and I note that in the doc comment so nobody adds extras expecting them to be read. I still need to confirm that SearchActivity exists under that exact name and is declared in the manifest, because a typo only fails when the helper runs.

The tutorial is a dialog fragment that takes its step-panel height in pixels. I let TutorialDialogFragment.newInstance(height) build it and show it on host.getFragmentManager() under its TAG, and I log the height. I need to check that the Fragment type imported here matches what TutorialDialogFragment extends. A test should check the launched component name and that the dialog is shown under TutorialDialogFragment.TAG.